The getImageResolution helper in the image details dialog uses a cryptic name, dbmp, for its BitmapFactory.Options. It should read clearly so maintainers can follow it at a glance, matching the wider cleanup of meaningless local names like cdd and dd across the app. Behaviour must stay identical.

getImageResolution builds a BitmapFactory.Options, sets inJustDecodeBounds so only the header is read, decodes the file at the URI's path and returns width "x" height. On a decode error both dimensions are -1, giving "-1x-1". It also assigns the static resolution field as a side effect. The only problem is the local name dbmp, which says nothing. I'm renaming it to options, the conventional name for a BitmapFactory.Options, rather than something like bounds, since the object carries both the request flag and the output fields.

This is a pure rename inside one method. The decode call, the "-1x-1" failure string and the write to resolution all stay as they are, and the existing comments still apply. No callers change, because the signature is untouched. A test, if any, should pin that a valid image returns its real width x height, that an unreadable path returns "-1x-1", and that resolution ends up with the same value.